Several activities register for activity results and permission requests through custom contract classes, ActivityResultOptions and PermissionRequestContract, instead of the standard AndroidX ones. These duplicate library behavior and are inconsistent across modules. Use the standard AndroidX contracts everywhere, with no change in behavior.

In this test activity, onCreate registers a start-activity-for-result launcher by passing a callback and a new ActivityResultOptions. It then builds a PermissionRequestContract and hands it to registerForResult along with a PermissionResultCallback. Both contract types are imported from a contract package. The AndroidX equivalents are ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestMultiplePermissions. Swapping them in removes the custom classes from this file without changing when or how registration happens, so I only replace the contract instances and their imports.

Other activities call g0 directly, and I am moving those to the standard registerForActivityResult(contract, callback) order. Here, though, I leave the existing registerForResult helper in place. I still need to check that its parameter types accept the AndroidX contracts. The permission callback must receive the Map of permission to granted that RequestMultiplePermissions produces. The result callback must accept an ActivityResult. Those types probably match what the custom contracts returned, but I should confirm. A test should check that granting and denying permissions still reaches PermissionResultCallback, and that returning from a started activity still runs the result callback, including hideLoading.